The solo game against the three computer seats is only an unfinished placeholder screen, so nobody can play offline. It should play the same game as multiplayer, with the computer seats bidding in turn, but with no server involved.

The solo screen is to become a subclass of MultiActivity and reuse its bidding and card state. DelayedTurnRunnable, which runs after a computer seat's turn, still reads its own names: bidWinner, contractLevel and adShown, and it calls setupRound. It needs to read the inherited state instead: bestCardIndex, maxAtout and capotMode, and start the round through bindCards. I could keep a second set of fields on PlayActivity and copy values across, but two copies of the auction state would drift apart. Using MultiActivity's fields directly is simpler, and TurnTask gets the same renaming. Several MultiActivity fields, such as playerName, delayMillis and lastAction, have to lose private so the subclass can reach them. I still need to confirm that maxAtout is reachable from this package.

The logic itself stays the same. If the best bid equals maxAtout and capot mode is off, the round starts from the current seat and the method returns. Otherwise the turn passes to the next seat, wrapping from 3 back to 0. A test should check three things: a top bid outside capot mode calls bindCards with that seat and does not advance; in capot mode the turn passes on; and seat 3 hands over to seat 0.